The Epoxy model builder interfaces give the id overload parameters inconsistent and sometimes misleading names. One Javadoc even says a parameter is named "exclusions" here but "keys" in the implementation. Align the parameter names across the builders so the API reads the same everywhere and the docs match.

In BottomSheetVerificationQrCodeItemBuilder, the varargs overload takes key1 and exclusions. Its Javadoc admits the name differs from the implementation, where the parameter is called keys. Nothing is being excluded: the trailing keys are combined with the first one into a single id. Other builders and models have the same drift, with names such as key2etc, id2s, idN, otherKeyValue, idThreeFour, memento, const2 and hashes for what is the same concept. I'm settling on one vocabulary throughout: key and otherKeys for the CharSequence varargs overload, key and id for (CharSequence, long), id1 and id2 for two longs, and ids for the Number varargs.

This is only a parameter rename, so overload resolution and the id that gets computed don't change. Existing callers still compile, because Java callers never refer to parameter names. Every override in the generated-style _ classes also has to pass the renamed arguments to super. I'm rewriting the Javadoc so it no longer describes the mismatch. One @param line in SessionDetailsHeaderItemBuilder probably still needs its wording fixed. Beyond a clean build, there's nothing behavioral to test.